On the invoice export settings screen, a user can open the list of export ways and then rotate the device while the list is still open. The list then comes back on the rotated screen, but tapping a row does nothing, so the choice is silently lost. After a configuration change, the user should never see a list whose picks go nowhere. A list that can no longer deliver the pick should be closed, so the user can reopen it from the screen and choose again with a row that works.

The export way list is a CommonListDialogFragment. Its factory puts the title and items into the arguments but keeps the selection callback only in a field, through setOnSelectCallback. The field's default is a no-op lambda. When the activity is recreated, the fragment manager rebuilds the dialog from its arguments and never passes the callback again. The list shows again and looks normal, but any tap goes to the empty default. The comment next to the factory already says that a recreated fragment falls back to the no-op.

Putting the callback into the arguments would be the real fix, but a Kotlin lambda that captures the activity can't go into a Bundle. Moving the result onto the fragment result API or a shared view model would mean changing every place that opens this dialog, and that is a larger job. The narrow, honest fix is for the dialog to notice that it is being restored and close itself. In onCreate, a non-null savedInstanceState means the framework rebuilt the fragment, not the factory, so I call dismiss() there. A first-time show passes null and is not affected. I'll update the factory comment to say the recreated dialog now closes instead of falling back silently. Other screens that use this dialog probably rely on the same factory and get the same behaviour, which still needs a look.

The test should follow the user's path. Log in, start InvoiceExportSettingActivity through its companion start, click the ly_content inside ly_export_type so the list opens, and idle the main looper. Then recreate the controller and idle again. Finally, assert that no CommonListDialogFragment remains among the support fragment manager's fragments.